Tidy up the bus list adapter. Right now it computes a value it never uses when new buses are added, and its Android version check for the themed color call uses a bare API number. The goal is code that reads clearly and passes lint without behaviour changes.

In addBuses the adapter stores buses.size() in a local `size` that nothing reads. It then appends the list and calls notifyDataSetChanged. The variable is dead. I drop it and leave the append and the full refresh as they are. Switching to a range-insert notification is a tempting alternative, and that would be the only reason to keep the size. It would change how the list animates, though, so it is out of scope for a cleanup.

In the bookmark star branch for case 1, the check compares Build.VERSION.SDK_INT against the literal 23 before calling the two-argument getColor with the theme. Build.VERSION_CODES.M is that same level, so the condition is identical. The named constant just matches the comment about API 23 and makes the intent clear. Both branches still apply PrimaryColor. I don't need a new test. Existing coverage, or a quick check that the star is tinted on devices below and at API 23, is enough to pin down unchanged behaviour.